Taking a test is still only a stub, so students cannot actually sit one. The test screen should show pictured questions full screen when tapped, check that a typed numeric answer really is a number, and show each question's difficulty as a word.

The test screen is being built out. It gets a pager of questions, a palette, answers saved to the server, and a practice mode. The question pages need three small helpers that the shared CommonUtil companion lacks today. It has fromHtml and a loading message, but nothing for these. Question now carries a difficultyLevel (1 easy, 2 medium, 3 hard) and a text answer being given. A tap on a question with pictures should open it over the whole screen. I put these in CommonUtil rather than the pager adapter so other screens can reuse them.

For full screen I use a plain Dialog with a fullscreen no-title theme and a WebView loading the HTML. A WebView renders the images that fromHtml would drop. isNumeric trims the text, uses toDoubleOrNull, and treats null as not numeric. The difficulty label maps 1 to 3 to words and falls back to "Level n" for anything else. Tests should pin down blank input, spaced numbers like " 3.5 ", null, and out-of-range levels.